The USB printer manager works, but its device checks are hard to read and review. It compares against bare numbers: 31 and 32 for the Android versions that get special PendingIntent flags, 7 for the printer interface class and 0xFF for the vendor-specific class. It also has a redundant cast on the device pulled from the permission broadcast. Readers have to look these values up to know what the checks mean. The code should express the same rules in self-explanatory terms, with printer detection and permission handling behaving exactly as they do now.

Right now `UsbPrinterManager` decides the PendingIntent flags with `sdkVersion == 31 || sdkVersion == 32`. Those two versions get `FLAG_UPDATE_CURRENT`, and the comment says every other version passes 0. The interface search has two modes. Mode 1 accepts an interface whose class is 7 with subclass 1 and protocol 1, 2 or 3. Mode 2 accepts class 0xFF with subclass 0x4 and protocol 0x1. The permission receiver casts the result of `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. Nothing here is broken. The problem is that the numbers carry meaning the reader has to supply.

The platform already names these values. `Build.VERSION_CODES.S` and `S_V2` are API 31 and 32. `UsbConstants.USB_CLASS_PRINTER` is 7 and `UsbConstants.USB_CLASS_VENDOR_SPEC` is 0xFF. I'll use those names, which needs an import of `android.hardware.usb.UsbConstants`. I'll refer to `android.os.Build` by its full name, since I'm not sure how `Build` is imported in this file and don't want a clash. I considered adding private constants in the class, but that would duplicate framework definitions that already document themselves. I'm keeping the subclass and protocol literals: the framework has no constants for the printer subclass and protocols, or for this vendor subclass. Inventing names for them would suggest a meaning I can't confirm.

The cast is redundant because `getParcelableExtra(String)` is generic and infers `UsbDevice` from the assignment. Dropping it changes nothing at runtime. The receiver's other logic stays as it is, including its use of the device found by `findPrinter`. The version gating also keeps its current outcome on every API level; whether other versions need different flags is a separate question that deserves its own look. Each replacement must equal the old literal exactly, so the conditions do the same comparisons. I don't expect any other file to need changes.

Since this should change no behaviour, a test should pin down the current decisions. An interface with class 7, subclass 1 and protocols 1, 2 and 3 matches in mode 1, and protocol 0 does not. Class 0xFF with subclass 4 and protocol 1 matches in mode 2, and a neighbouring subclass does not. API levels 31 and 32 take the `FLAG_UPDATE_CURRENT` branch, while 30 and 33 do not.